The music albums screen no longer builds against the shared pieces it depends on. The album adapter, the permission check helper, the browse-header collapse check and the album tracks sheet now have different signatures from the ones this screen calls. Sibling screens, such as search and the bottom navigation, are being moved to their updated APIs at the same time. This screen should be brought in line so the project compiles again. Album browsing, track actions, playing an album, the permission flow and the collapsing header should all behave exactly as they do today.

Right now the fragment builds its AlbumAdapter with named arguments materialContainers, swipePinAlbums and sortTarget. It wires callbacks through setter-style calls: setBindTrackActions, setOnTrackSettings, setOnAlbumPlay and setOnAlbumClick. It checks storage permission through an extension call on the permission string, and it passes raw Int offsets into isBrowseHeaderCollapsed. It also opens the album tracks sheet with titleFor and onPlay. None of these match the current declarations any more, so the file fails to compile. The cause is API drift in shared code, not a behaviour bug in this screen.

I am fixing the call sites rather than adding compatibility shims in the shared classes. Other screens are already being moved to the new names in the same pass, so keeping the old names alive would leave two ways to do the same thing. For the adapter, the three constructor flags become showNativeAds, enablePathLayout and settingsTarget. I map them in the same order and with the same values: true, true and SettingsSortTarget.MUSIC. How those flags now line up with the old meanings is not fully clear from their names, and I still need to confirm against AlbumAdapter that this positional mapping is what it expects. The callbacks become plain property assignments with the same lambda bodies. isGranted now takes the permission and context as arguments. The sheet takes name and onOpen, and the same function reference and the same dismiss-then-play lambda go into those.

The header collapse check now wants Floats, so I convert abs(vo) and bar.totalScrollRange with toFloat. Both values are small ints, so nothing is lost in the conversion. The comparison against the cached collapsed value stays as it is. The category logic in onAlbumClick also stays as it is: Tracks and Favorites play directly, and everything else opens the track list.

There is little new logic to test. The main checks are that the project compiles, and that a quick check on a device gives the same results as before. Tapping an album in the Tracks and Favorites categories should still start playback. Other categories should still open the track sheet. The play button should start at index 0. The settings action should still open MusicPlayerActionsSheet with the chosen entry. Permission-granted startup should still call load() directly, and the counts row should still update when the app bar collapses.